The connect screen leaves saved agent data behind. Each time its state is saved it stashes the "add to my contacts" agent map outside the Bundle under a brand-new key, so repeated backgrounding piles up copies, and nothing clears them when the user actually leaves the screen. The saved state should take up at most one stored slot per screen instance, and that slot should be cleaned up once the screen is really finished. Separately, the agents tab gets reset and restyled whenever its fragment view appears, even when it is already the selected tab. That redundant restyling should stop.

Right now `onSaveInstanceState` calls `InstanceStateHelper.generateInstanceKey()` on every invocation and puts that key into the Bundle under "INSTANCE_STATE_KEY". The agent map sits in storage outside the Bundle under that key. `onCreate` reads the map back with `restoreHashMap`, which deletes the stored copy, and drops the key. The trouble is the save path. An activity can be saved many times without ever being recreated, for example when it goes to the background repeatedly. Each save mints a new key, and only the last one is ever read back. The earlier copies, and the final one if the user simply finishes the screen, are never removed.

I'll keep a single `instanceStateKey` field for each activity instance. The first save generates it, and later saves reuse it, so repeated saves write to the same slot rather than new ones. I still need to check that the helper overwrites an existing entry under the same key rather than appending. The local variable in `onCreate` shadows the new field and doesn't populate it. That matches the existing comment: the restored key is not carried forward, and a recreated activity gets its own fresh key on its next save. Cleanup goes in `onDestroy`, which calls `deleteWithInstanceStateKey`, but only when `isFinishing` is true. A destroy for a configuration change must leave the data in place, because `onCreate` is about to read it. I considered deleting the old key on each save, but that makes every save do extra work, and it still leaves the last copy behind when the user finishes the screen.

The other part concerns `paAgentsFragmentViewCreated`. It currently sets `selectedTab = -1` and calls `didSelectAgentsTab(false)` unconditionally. So whenever the agents fragment's view is recreated while that tab is already active, the bars are reset and restyled for no reason. I'll guard both calls with `selectedTab != TAB_AGENTS`, so the restyle happens only when another tab was selected or nothing was.

Tests should check four things. Several saves of the same instance leave exactly one stored entry. Finishing the activity removes that entry. A rotation still restores `addToMyContactsAgent`. When the agents view is created while `selectedTab` is already `TAB_AGENTS`, `didSelectAgentsTab` is not invoked.